The anonymous ApiClient.ResultListener callbacks in DelAccountActivity still use placeholder parameter names like str and i, and sibling callbacks use a mix of others. Readers can't tell which argument is the payload and which is the status code. Give them descriptive, consistent names across the app.

In DelAccountActivity the deleteAccount listener declares onError(String str, int i) and onSuccess(String str, int i). The success path hands str to GsonUtil.fromJson to build a CodeMsgBean and then checks msgBean.code against 200. The names say nothing about meaning, and the int is easy to mix up with the parsed bean's code field. Elsewhere the same callback uses s, e, test or secretVersion. So I'm settling on onError(String message, int code) and onSuccess(String data, int code), and renaming the use inside fromJson to data.

This is a rename only. The toast text, the dismissDialog call, and the check that msgBean is non-null with code 200 all stay exactly as they are. I'll apply the same names in FeedBackActivity, MainActivity, PayActivity and LoginActivity. In MainActivity and LoginActivity I'll keep result as the string name, which is already clear, and fix only the int. Where the Android listener signatures are generic (MediaPlayer.OnErrorListener, TextWatcher), I'll use their documented parameter names.

LoginActivity's wxLogin block already has an outer variable named code, which it passes into ApiClient.wxLogin. Naming the inner parameter code would shadow it inside onSuccess, so that spot needs a look. No behaviour changes, so a compile check is enough and there's nothing new to test.